In the packet handler, two message cases use local names that misstate what the server sends. Case 86 calls a success flag "isQuery" and the error text "queryResult". Case 88 calls a score and a percentage "dx" and "dy", as if they were coordinates. The names should say what the fields mean, so the handler reads correctly and nobody misuses these values. Behaviour must not change.

In case 86 the handler reads a boolean. Only when it is false does it read a UTF string, and then it passes both to Farm.handleResult. That shape is an ok flag with an error message on failure, not a query indicator. In case 88, the two bytes read after the first int go straight into the ScoreInfoItem constructor as score values. The names dx and dy wrongly suggest offsets. I'm renaming them to ok/message and points/percent. The points/percent reading is my inference from ScoreInfoItem and should be checked against its constructor parameters.

This is a rename only. The read order stays as it is: boolean then an optional UTF for 86, and int, byte, byte, int, short for 88. The calls to handleResult and to the ScoreInfoItem constructor keep the same arguments in the same positions, so no other file changes. I have to make sure the new names don't clash with other locals in the enclosing switch scope, since the cases share one block. "message" and "points" are worth a quick search. No new test is really needed beyond confirming the build and checking that a case 86 failure packet still sends its message text to handleResult.